The database helper's schema and upgrade code is hard to read. The table-dropping routine uses names like `usable`, `usable1` and `charSequences`, which say nothing about what they hold. The table-creation routine also declares a character constant for a case-insensitive text column type that nothing uses. Someone reviewing or extending the upgrade path has to work out by hand what each variable means. The wanted outcome is the same SQL, run in the same order, with names that state their purpose and no dead declarations. This is part of a wider readability cleanup.

The upgrade helper in CacheDatabase builds a single StringBuilder with "DROP TABLE IF EXISTS ". It records the length of that prefix in `usable`. Then it loops over a `char[][]` called `charSequences`, which holds the table names from DB_SETTINGS and DB_BOOKS_SETTINGS. On each pass it truncates the builder back to the prefix, appends one table name and runs the statement. After that it resets the builder to "DROP INDEX IF EXISTS ", stores that prefix length in `usable1`, and drops four indexes the same way. The logic is fine, but the names hide it. "usable" reads as though it is a capacity, and "charSequences" describes the type instead of the content.

I'll rename `usable` to `tablePrefixLen`, `usable1` to `indexPrefixLen` and `charSequences` to `tables`. Each name then says what it holds, and the existing comment about keeping the prefix length lines up with the variable it describes. I'm keeping the reuse-the-buffer pattern rather than switching to plain string concatenation. The code is built around char arrays and a single builder, so changing that style would widen the change beyond a rename. The order of the statements and their text stay exactly as they are.

In the create routine, `TEXT_COLLATE_NOCASE` is declared next to the other fragments, but none of the append chains I can see refer to it. Before deleting it, I need to search the whole create method to confirm it isn't appended further down. If it is used, removing it won't compile, so the compiler will catch that mistake. The other fragments, CREATE_TABLE, TYPE_INTEGER_FLD and TEXT_UNIQUE, are still in use and stay. This matches the parallel cleanup in ReaderContentProvider, where `parseURI`'s `bld1` and `bld2` become `chm_path` and `file_part`, and a loop over a one-element array becomes a single addRow call.

Since behaviour shouldn't change, a test should pin down the executed SQL. Running the upgrade against a database that has all the tables and indexes should leave none of them behind. Running it against an empty database should still succeed, because of IF EXISTS. Checking the schema after onCreate confirms that dropping the unused constant didn't change any column definitions.